In the reservation alert product delivery list, each group's computed delivery title (built from its from/to delivery dates) never shows. It is immediately overwritten by the delivery description in the same view. Each row should show both its title and its description.

Right now showTitle() builds the title from fromDateDelivery and toDateDelivery and writes it, as an HTML span, into txtDeliveryDescription. Then onBind calls setDeliveryDescription(), which writes that same view. Whatever text or visibility it sets replaces the title, so the title is lost. The code even says so in comments, and it marks the call order as mattering. The root cause is that both methods target one view.

I could reorder the calls, but that only changes which value wins. The real fix is to give the title its own view, txtDeliveryTitle, in the row layout. The row layout file, which is probably elsewhere, needs that TextView added, so the generated binding gets the field. Once each method owns its own view, the ordering comments become stale and go away. A test should check that after binding a group, the title view shows the date-based title while the description view keeps its own text or visibility.